Setting up each JAFFA fluid currently takes two separate steps in initFluids: registering the fluid with FluidRegistry, and building and registering its block under a hand-typed name like "fluidvinegar". Nothing ties the block name to the fluid name, and nothing stops someone from adding a fluid while forgetting the FluidRegistry step. Adding a fluid should take a single call per fluid. Registration should always happen, and the block and ItemBlock names should follow from the fluid's own name. The registered names must stay exactly as they are now.

Right now initFluids handles six fluids: vinegar, cookingoil, icecream, cream, mustard and stock. For each one it calls FluidRegistry.registerFluid on a new BaseFluid and then calls registerBlock with the fluid, a literal name string and a Material. registerBlock builds a BaseFluidBlock and registers both the block and an ItemBlock under that name. The ItemBlock is there so Item.func_150898_a can find an item for the block. In every current case the literal is "fluid" followed by the BaseFluid's name. That is a convention the code relies on but never enforces, and registering the fluid is a separate line that can be left out.

I'll move the FluidRegistry.registerFluid call into registerBlock and have it build the name as "fluid" + fluid.getName(). Its signature then drops the String parameter and takes only the Fluid and the Material. Each fluid in initFluids becomes one line that still assigns both the fluid field and the block field. I'm keeping registerFluid ahead of creating the BaseFluidBlock, the same order as today, because the block is built around a fluid that should already be registered. I'm assuming getName returns the string passed to the BaseFluid constructor. If so, all six names come out the same as before and existing registry names and worlds are unaffected. I'll check BaseFluid to confirm it doesn't change case or add a prefix.

The String overload of registerBlock goes away. Any other callers in the project, if there are any, will need updating; since the method is private, that means only this class. A test should register the fluids and check three things: FluidRegistry knows each of the six fluids, each block and ItemBlock is registered as "fluid" plus the fluid name (for example "fluidicecream"), and Item.func_150898_a returns a non-null item for each block.